The rewarded ads provider's load-result reporting builds its per-adapter latency list with nullable adapter names, which probably no longer matches the list type the load-result callbacks expect, so the module does not build. Reported adapter names should be non-null strings, consistently across providers.

In both the failed-load path and onAdLoaded, the provider fills a java.util.ArrayList<Pair<String?, Long>> from each adapter response, pairing adapterClassName with latencyMillis. The adapter class name is probably a non-null String, so the nullable element type only loosens the list. The consumer it is handed to probably now takes Pair<String, Long>, and an ArrayList of nullable pairs does not fit there. I could widen the consumer back to nullable instead, but then every reader has to handle a null that never occurs. Narrowing the list to Pair<String, Long> keeps the contract strict.

The rewarded interstitials provider gets the same narrowing in its two lists. Its onILRD call also needs the named arguments ttpilrdData and adNetwork for createILRDParametersForUnity. Other providers probably build similar lists, so I should check them too. A test should load a rewarded ad, both the success and failure paths, and check that the reported list holds each adapter's class name and latency.